The short-time spectrum view becomes very slow with long windows. Every sample gets its own full spectrum, so the work grows with the trace length times roughly the square of the window length. A window longer than the trace is honoured as given, which only costs more time. Calling the window setter with unchanged settings also forces a full recomputation. Large windows should stay responsive. The window should never exceed the trace, long windows should not need a fresh spectrum at every sample, and re-applying identical settings should not trigger recomputation.

Today `setWindow` rounds the requested width, clamps it to at least 4, stores it straight into `window`, and always sets `dirty`. `compute` then allocates `n` rows of `window / 2 + 1` bins. It builds a taper weight array and weighted cos/sin tables, and for every sample `c` runs a direct DFT over the `window` samples centred on it. That is about n × bins × window multiply-adds. For a long window on a long trace this is the bottleneck. A window longer than the trace adds even more work without adding information.

I keep the requested width separate from the effective window. A new `width` field holds what the user asked for. `compute` derives `window = max(4, min(width, n))`, so the window is at most the trace long, except that it still never drops below 4. Because the clamp happens at compute time, it follows the current trace length without the setter needing to know about the data. `setWindow` returns early when the rounded width, taper percent and taper flag all match the stored ones, so repeated identical calls leave `dirty` alone.

For long windows I compute a spectrum only every `hop = max(1, window / 32)` samples. For any window under 64, `hop` is 1 and the output is unchanged. The samples in between reuse the array of the step at or before them, `c - c % hop`. Sharing the row reference rather than copying saves the allocation too. I chose a fixed fraction of the window over a fixed stride because the overlap between neighbouring windows stays the same as the window grows. I could switch to an FFT instead, but that would mean power-of-two windows or a more general transform. Hopping is simpler and keeps the existing direct DFT. I also fold the taper weight into the cos/sin table loop and drop the separate weight array. This is only tidying.

Edge cases follow. If the trace is shorter than 4 samples, `window` is still 4, so the inner loop's bounds handling for `j` outside the trace still matters. An empty trace gives an empty `spectra`. Because rows are now shared, anything that mutates a row of `spectra` in place would change several samples at once. Code that reads `window` to map bins to frequency now sees the clamped value, which is only valid after `compute`. Both of these still need a look.

Tests should cover several things. A window shorter than 64 must give per-sample spectra identical to the current behaviour. A width larger than the trace must yield `window == n` and `n / 2 + 1` bins. With a large window, samples between steps must return the same values as their step sample. A repeated `setWindow` with identical arguments must not mark the analyzer dirty.